GameState declares a pile of static fields that nothing appears to use, among them score, health, currentLevel, counter, x, a run of boolean flags such as running, loaded, ready and done, and eventCount. They clutter the shared state class and mislead readers into thinking they matter. They should go, with behaviour unchanged.

GameState is the central bag of static game state, and its fields are read and written from all over the game. Among the real ones sit several that look like leftovers: score, health, currentLevel, counter, x, the booleans y, z, type, state, flag, running, active, loaded, visible, shown, ready and done, and the short eventCount. Their generic names suggest they never carried meaning. Keeping them means every reader has to wonder whether some routine depends on them. I am removing only these and leaving saveVersion, previousReturnState, soundSetting, saveMode, dirty, hungerLevels and the others alone.

The risk is that some field I take to be dead is in fact touched, perhaps in save or load code that serialises GameState fields in order. A project-wide search for each name has to come first, and then a compile settles it. If the save format does write any of them, removing that field would shift the record layout, so that needs checking. This goes with the same kind of cleanup elsewhere, such as unused members in SoundPlayer, FarmUtil and ShopScreen. No new test is needed beyond the build passing and saved games still loading as before.